The suspend-function continuation classes in this package sit on homegrown base types (ContinuationBase, and SuspendContinuation with ContinuationHandle) instead of the Kotlin coroutine machinery. So OwnerContinuation cannot be resumed from, or chained to, a real Kotlin coroutine. It should interoperate with standard Kotlin continuations.

Today OwnerContinuation extends ContinuationBase, and its constructor accepts only another ContinuationBase as the completion. It holds the owner, ownerRef, savedValue and a label for the state machine. Because both the parent type and the completion type are local, a caller holding an ordinary kotlin.coroutines.Continuation cannot hand it in. SuspendFunctionOwner and SuspendValue also need to exist as types. The sibling ResultContinuation has the same problem with SuspendContinuation and ContinuationHandle.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I keep passing it straight to super. I prefer this over adapting the local base, because ContinuationImpl already provides the resumeWith and intercept plumbing the compiler expects. I still need to check whether ContinuationImpl's abstract invokeSuspend is implemented in this class, since it is not visible here. The owner field stays final and is set as before. ResultContinuation changes the same way, and SuspendFunctionOwner.execute and CaseInsensitiveFilter.filter take a Continuation. A test should construct OwnerContinuation with a plain Kotlin continuation and check that execute resumes it.